The news list item binding stores and reads its item under a field name that probably no longer matches what its base class, NewItemBinding, declares. The binding likely fails to build, or the item never reaches the image and text. Setting an item should show its image and short text.

Right now setItem in ItemNewsBinding assigns the incoming NewItem to mItem, then marks dirty bit 0x2 under the lock. The bind pass copies mItem into a local before it derives the image URL and short content. The base class is being reworked alongside the other bindings, where the profile and voucher bindings move to m-prefixed or more specific field names. The field here should probably be mNewItem. If it is not renamed, the subclass either fails to compile or writes a field that the base's getter never reads.

I will rename both uses, the write in setItem and the read in executeBindings, so they point at the same field. The dirty flag and the synchronized block stay unchanged. I still need to check NewItemBinding for the exact field name and confirm that its getter returns it. A test should set an item, run the pending bindings, and check three things: the getter returns the same object, the image loads from the item's URL, and the short content text appears.